The compact avatar theme is still built on the old token vocabulary. It reads `colorTokens.defaultValue` and accessor calls such as `primaryOn.value()` and `sizeTokens.avatar.small()`, and it fills the avatar model with the old slot names (`primaryVariant`, `hovered`, `pressed`, `container`, `compact`/`normal`). The other theme factories are moving to the renamed token set and the reshaped component models, so the avatar should move with them.

The goal is for the avatar theme to use the current tokens and model shape while keeping its look. Both variants should still share one colour scheme, the two sizes should still pair with their icons as they do now, and both sizes should still share one corner radius.

Today the compact factory builds `DlsAvatarTokens` with two colour variants, `primaryVariant` and `secondaryVariant`, whose values are identical. In each variant the container steps through `primaryOn.value()`, `secondary()` and `tertiary()` for the default, hovered and pressed states. The icon slot is always `defaultValue.none`, and the initial is always `text.defaultColor()`. For size, `compact` pairs `avatar.small()` with a `CompactSpacing(height = icon.large())`, and `normal` pairs `avatar.large()` with `icon.small()`. Both sizes share `frame.tiny()` as the corner radius. The typography uses `labelMedium` for compact and `bodySmall` for normal.

The problem is naming and shape, not behaviour. The checkbox and button factories that change alongside this one now read `colorTokens.default` with `primaryOn.default/hover/active` as properties. Their state slots are called `default`, `hover` and `active`, and their colour roles are `background`, `border` and `content` (`checkmark` in the checkbox). The avatar model probably follows the same scheme, which is why this factory needs to be rewritten rather than patched. The top-level field becomes `color`. The image colours become `image` with `background` and `border`. The two variants become `icon` and `initials`, and the two sizes become `small` and `large`. The per-size container field becomes `size`.

I map each old token onto its nearest new one so that visual intent is kept. The primaryOn value, secondary and tertiary steps become `primaryOn.default`, `hover` and `active`, and `text.defaultColor()` becomes `text.primaryStatic`. The old always-none `icon` colour slot corresponds to the new `border`, which stays `none`. For sizes, the small avatar reads `dimension.xs` and the large one reads `componentSize.xs`. Their icons now go through `CompactSpacing(SizeTokenGroups.Custom(...))`, with the small avatar taking `iconSize.md` and the large one taking `iconSize.xs`. This keeps the inverted pairing in which the smaller avatar gets the larger icon. The shared radius becomes `radius.xxxl`. I keep each token a direct reference and do not factor the duplicated state blocks into a helper. The checkbox factory does extract helpers, but here the duplication is only between two variants. Spelling both out makes it easy to diverge icon and initials later, and it keeps this migration a one-to-one rename.

The size mapping is the part I am least sure of. It is a judgement call that still needs a check against the design values behind `dimension.xs`, `componentSize.xs` and `iconSize.md/xs`. I also need to confirm that `CompactSpacing` now accepts a `SizeTokenGroups` value positionally, since the old call used a named `height` argument. The import of `app.spacing.SizeTokenGroups` has to be added for that. I will rewrite the header comment so it uses the new vocabulary: icon/initials, background/border/content, small/large and `radius.xxxl`.

Other code probably still refers to the old names. Any consumer of the avatar tokens that reads `colors.primaryVariant`, `size.compact` or `typography.normal` will need the same rename. The same goes for previews or other theme factories that build `DlsAvatarTokens`. I need to search for those across the project.

A test should build the theme from a known `ColorTokens`, `SizeTokens` and `AppTypography`. It should then check the following. The `icon` and `initials` variants are equal. Default, hover and active backgrounds map to `primaryOn.default`, `hover` and `active`. Border is `none` and content is `text.primaryStatic` in every state. The small size has a larger icon than the large size. Both sizes report the same corner radius. Small typography is `labelMedium` and large typography is `bodySmall`.